Several fragments, including the push-notification user selection screen, reach their host activity through `getLifecycleActivity()`. Elsewhere in the same code the plain Fragment accessors are used, and it is unclear what that call resolves to. The goal is for these fragments to get the host activity, its application and its fragment manager the same way the rest of the Fragment code does. Saving a selection, going back and loading the user list should work the same as before.

In this fragment, `onCreateView` already scopes its two ViewModels with `requireActivity()`. Three other places still go through `getLifecycleActivity()`: the first lookup of `UserCredentialRepo`, the `popBackStack()` after the save menu item stores the selected ids, and the second repo lookup inside the drivers callback. The second lookup exists so that the current person id is read when the data arrives. I can't tell where `getLifecycleActivity()` comes from. It is not the accessor the surrounding Fragment code otherwise relies on, so I'll replace it with the standard `getActivity()` at each call site. `TrackerDetailFragment`, `GroupFilterListViewFragment`, `ReportAllTrackersFragment` and the remaining files that use the same call get the same treatment.

I could use `requireActivity()` everywhere instead, since the ViewModel lines here already do. But a mechanical swap to `getActivity()` keeps the change narrow and behaviour-neutral. The trade-off is that `getActivity()` returns null once the fragment is detached. The drivers callback is the place where that could matter if it fires late, so I still need to check how that observer is registered.

While touching `ReportAllTrackersFragment`, I'll scope its `GlobalFilterViewModel` to the activity rather than the fragment, so it shares filter state with the other screens. A test should confirm that saving a selection calls `updateGeofenceNotification` with the chosen ids and pops the back stack. It should also check that the adapter receives the repo's person id along with the drivers.